Text passed to printNormal on ESC/POS printers ignores the character set given through ESCPOSPrinter.setCharSet. It is always encoded with the platform default, so Korean text on a printer set to EUC-KR comes out as the wrong bytes. Separately, when a line has plain text before its first JavaPOS escape (ESC|), for example "Lead" followed by ESC|bC and "Bold", that leading text never reaches the printer. Both should work: text should be encoded in the chosen character set, and nothing in front of the first escape should be lost.

Right now POSPrinterService turns every piece of printNormal text into bytes with String.getBytes(), which uses the platform's default encoding. ESCPOSPrinter keeps its own private charSet, set by setCharSet, but nothing in the print path ever reads it. Since the conversion happens in the base class, the subclass field is simply dead. There is a second problem in parseJposCMD. When it finds an ESC| divider, it jumps into the segment loop starting at that index. Whatever came before the divider is never copied into toPrinterTempBuffer, so it is dropped without any error.

For the encoding, I'll move the field into POSPrinterService as a protected charSet and delete the private copy in ESCPOSPrinter. Then setCharSet assigns the inherited field instead of a shadowing one. I'd rather not add a setter to the base class or pass the charset through every call, because setCharSet already exists as the public entry point. Every encoding site goes through one small helper, textBytes. It keeps the old getBytes() behaviour when charSet is null and otherwise uses Charset.forName(charSet). There are five call sites: the whole-segment fallback when no command is recognised, the trailing text after a command, the no-ESC| cases in both methods, and the new leading-text copy. One helper keeps them all consistent. The web printer constructor that takes a charset name probably ends up calling setCharSet, which is worth confirming.

For the lost text, when start >= 0 I'll copy input.substring(0, start) through textBytes before entering the loop, and advance destPos by the same amount. If the line starts with ESC|, that substring is empty and nothing changes.

There are some edge cases to keep in mind. Charset.forName throws for an unknown or malformed name, so a bad setCharSet value will now fail when printNormal is called, where before it was silently ignored. In the fallback path where no command is recognised, ESC and '|' are encoded along with the text. With ASCII-compatible charsets like EUC-KR that is harmless, but with something like UTF-16 it would not be. Multi-byte encodings also produce more bytes than characters, so the size of toPrinterTempBuffer needs a look to make sure it is derived from bytes and not from string length. When no charset is set, output should be byte-for-byte what it was before.

The tests should pin down three things. First, the leading text: "Lead" before ESC|bC must come out ahead of ESC E 1, with the rest of the existing sequence unchanged. Second, a web printer built with "EUC-KR" should encode 한 as 0xC7 0xD1, both before and after an ESC|bC, and still emit the trailing ESC ! 0 and GS B 0 resets. Third, the default constructor path should be checked with a non-ASCII character such as é, to see what bytes it produces.